PDF export falls short in two ways. A chapter with a table comes out without the table's caption and cells. A chapter with an uploaded image gives a file that PDF tools report errors on, so the picture may not show. Table cells should appear in reading order, row by row, with the caption placed as the table style asks. Images should be drawn cleanly at their real size. Exports should also keep working when a theme names a font the server lacks, or one of the standard PDF fonts. All of this needs checks against a real PDF reader.

Today the table renderer only sets itself up as a div around the table's html, which covers the HTML and EPUB outputs. It does not override `createPdfComponents`, so the PDF side probably falls back to whatever `BaseElement` does by default. Going by the missing cells, that default does not lay out a table. For images, `PdfResourceRegistry` uses the file's own path (`file.getPath()`) as the image's PDF resource name. It passes that to `PdfImage` or `PdfJpegImage`, which treat it as the XObject name. A filesystem path with slashes and dots is not a usable resource name like `/Im1`. That is probably what makes readers complain or skip the image.

For tables, I will give `TableElement` its own `createPdfComponents`. It hands the element's html to `HtmlEditorParser.toPdfTable` with the element's language. If nothing comes back, it returns an empty list rather than failing the export. The result is wrapped in a `TableLayout` whose `TableWidthSpec` comes from the element's `table_layout` and `table_layout_setting` config. I would rather reuse the editor's parser than write a second html walker, so both outputs read the same markup the same way. The caption text comes from the parsed table's style name, which I take to be where the parser keeps the `<caption>`; that needs a check. The caption is skipped when it is blank or when `omit_caption` is set. In main chapters and appendices it gets the theme's `TABLE_CAPTION` css prefix. It goes after the table only when the table's style has `CAPTION_SIDE` set to "bottom"; otherwise it goes before.

For images, the registry will name each new image `/Im` followed by one more than the number of images it already holds. The cache key is still the absolute path plus the background, so the same file with the same background shares one name. A different background gets its own entry and its own name. I should check that one document never gets two registries that could both hand out `/Im1`. I will also fix the `PdfImage` field comment, since `path` now holds a resource name, not a path.

The fonts need no new behaviour from me, but I want them pinned down. A theme font the server does not have should still build. It should fall back to the shipped Noto faces, with NanumGothic as the fallback face. A standard font like Times-Roman should be used as is. The install is meant to copy those .ttf files into `Preference.FONT_DIR`, and no test uploads NanumGothic, so the test can assert the files exist.

The tests run poppler's command-line tools against the exported bytes. They are skipped through `Assumptions` when the tools are missing under `/usr/bin`. `pdftotext -layout` shows whether the caption comes first and "Amber Cobalt" and "Jade Onyx" sit on their own rows. `pdfimages -list` should list the uploaded 40×30 PNG as image 0 on page 1. Both that output and pdftotext's must be free of "rror", which covers both "Error" and "error". For fonts, a throwaway copy of the default PDF theme gets its general `font_family` set, and pdffonts must list NanumGothic and NotoSans for the unknown font and Times-Roman for the standard one. The text must still extract for the standard font. The copy is removed in a `finally` so a failed assertion does not leave themes behind.

Two small helpers keep the tests short. One builds a new book whose chapter holds a single element saved through an editor endpoint. The other runs a poppler command with the PDF's temp path filled in and returns its output with errors merged in.